In the bank card binding screen, the two card-confirmation dialogs store the cardholder's name in a local variable called `hostname`. That name suggests a network host and confuses anyone reading the code. The variable should be renamed to say it holds the cardholder name. Dialog behaviour must stay the same.

In BankCardBindActivity, two places build a confirmation dialog. One is inside a callback that earlier calls dialog.dismiss(). The other builds a Dialog with R.style.DialogTheme from dialog_bindcardinfo_makesure2. Each looks up the TextView with id R.id.companyname, puts it in a local called `hostname`, and sets it to `name`. A reader would expect `hostname` to be a server name, but the field shows the account holder's name, next to the card number in `cardNo`. Renaming the local to `holderName` makes the intent clear.

I am leaving the layout id `companyname` alone, even though it is also misleading. Renaming it would mean changing the XML and any other code that uses that id, and this is only meant to be a readability fix. Both locals are confined to their own blocks, so there is no clash or shadowing, and nothing else needs to change. The dialogs should show exactly the same text as before, so a manual check that the holder name and card number still appear is enough.